The home screen's view model gives the screen no way to trigger its main actions. The screen cannot reload the suggestions, with or without a loading indicator, fetch a single async widget into its slot, add a recommended item to the cart, or refresh the cart afterwards. The collaborators that do this work cannot reach the repositories, state or widget helpers they need. One-off events travel untyped, so collectors must guess what they receive. I want the screen to drive these actions through the view model and to receive typed side effects, so the home feed and cart stay in step.

Right now HomeViewModel holds its repositories, navigator, tracker and wishlist store as private constructor properties. Its mutable state is private, and resetWidget and replaceWidget are private too. Its init block starts two independent jobs in viewModelScope. One runs AppsetCollector(...).collectAppSetId() and the other constructs CartTask(this). The event channel is a rendezvous Channel<Any>, exposed through receiveAsFlow. Nothing public lets the UI reload data, load one async widget, or add to the cart. The work is spread over helper classes that are handed the view model but cannot touch anything private on it. AsyncWidgetLoader, for example, needs viewModel.itemRepository and viewModel.replaceWidget.

I'm keeping the logic in those helpers, such as AsyncWidgetLoader, loadSuggestions, addItemToCart and loadWidgets. I'll open up just enough of the view model for them to work. The constructor dependencies drop private. The mutable flow gets an internal state accessor. resetWidget and replaceWidget become internal. The alternative would be to fold every loader back into the view model, but that makes the class much larger and undoes the split that the helpers already give. The view model then gains thin suspend entry points: fetchData(showLoading), fetchWidgetAsync(view, index), addToCart(item, widget, moduleType, entitiesToSkip), and getCartAfterUpdate(). The init block calls loadSuggestions directly with false and calls getCartAfterUpdate. The channel becomes Channel<HomeSideEffect> under an internal name, so the helpers can send typed side effects. It stays rendezvous, so a send still suspends until a collector takes the event, and each event still reaches only one collector.

One detail needs care. fetchData passes !showLoading as the third argument to loadSuggestions, and init passes false. So a load with the indicator and the first load take the same path. That flag is probably a "silent refresh" switch, and I should check its meaning in loadSuggestions before relying on it. The rest of replaceWidget and resetWidget stays as it is. An index outside 0 until size is still ignored, a null widget list stays null, and types with no branch in resetWidget come back unchanged. AsyncWidgetLoader still returns early for non-async views. On a null or mistyped success payload it falls back to the reset widget instead of replacing the slot with garbage.

Several other places have to move with this. AsyncWidgetLoader now reads isAsyncView as a property and copies with isLoading. It also casts the success payload through ResponseData before treating it as a WidgetView. The search widget composables change their callbacks to take SearchAction, a deep-link String and RecoItemUi. The loading skeleton for reco widgets becomes RecoWidgetLoading. Screen code that collected eventFlow as Any has to be updated to handle HomeSideEffect, and any caller that built AppsetCollector or CartTask should probably be checked.

Tests should cover several behaviours. fetchData(true) and fetchData(false) should reach loadSuggestions with the inverted flag. fetchWidgetAsync on a non-async view should leave state untouched. A successful async load with a valid index should replace exactly that slot, and an out-of-range index should change nothing. A success with null data should put the reset widget, with isActive cleared, in the slot. Side effects sent by addToCart should arrive on eventFlow as HomeSideEffect values, each one to a single collector.